The shared test helper in the "me" test package is named `startOnMe`, which does not say clearly what it does: it opens the app's main screen on the Me tab. We want a clearer name that describes this, used the same way in every Robolectric test.

Many activity and dialog tests begin the same way. They call `startOnMe()` from `com.landefen.vika.chat.modules.me`, and it probably returns the main activity already sitting on the Me tab. From there each test presses an entry such as `user_invite_count`, `invite_disciple_count` or `broker_receive`, or it shows a dialog on that activity's `supportFragmentManager`. The name reads as if something "starts on" the Me screen. It does not say that a tab is being opened. I want the helper named for what the tests depend on, so I am renaming it to `openMeTab`. Its behaviour and return type stay the same, and I am not adding a second alias. With an alias the old name would live on and the two spellings would drift apart.

The rename touches the helper's definition, which I still need to look at. It also touches every import and call site. Here that means InviteUserActivityTest's import and both of its tests, plus the other Me-related tests such as Rate, Broker, DressUp, Fans and Fav. Nothing else about how the tests behave should change. The check is simply that the whole suite compiles and passes as it did before, with no leftover reference to `startOnMe`.